The generated binding classes call the project's binding adapters through one-letter names such as ViewBindingAdapter.a and TextViewBindingAdapter.d. That makes it hard to tell what a binding does or to search for adapter uses. Every call site should read by a descriptive adapter name.

In executeBindings, the loading-binding class calls ViewBindingAdapter.a on mboundView1 with viewModelLoading, inside the 0x484 dirty block. It also calls TextViewBindingAdapter.d on titleText with true, on the full-rebind path next to the button listeners. From the arguments, a toggles a view's visibility from a boolean and d turns on multi-link handling for a text view. So I name them setViewVisibility and setMultiLinkEnabled. The unclear names are the whole problem, because the behaviour itself is fine. The dirty-flag masks and argument values stay exactly as they are, including overlayView.setShouldHide(viewModelLoading).

The same rename has to reach every binding class that uses these adapters. That includes the Denali lock wifi setup, the warning text item, bridge issues, vehicle type and Polaris eligible addresses. The warning item also calls b and g, which become setDrawableStart and setTextColorResource. The adapter declarations must be renamed to match. They are probably static methods, and their binding attribute names need a look so the layouts still resolve. A compile plus a binding test that checks visibility follows the loading flag would pin this down.